The home-screen tests for the "my project" area cover the quote service screen's text and bill totals. They do not cover what happens when the user taps through to the drawings. We want a test that starts on the quote service screen with a server reply that has a schedule and several floors, and taps the drawings entry. It should check that the drawings screen opens, asks for the progress pictures of the right schedule, and shows the title, end date, status, the empty 3D panorama note and every floor. Without it, a regression in this user path goes unnoticed.

The existing tests in MyProjectHomeTest open screens such as BaoJiaServiceActivity through the shared ProjectScreenTest helpers. They stub server endpoints with ok(...) and assert on the collected texts. They check that the quote breakdown drops empty groups and that the bill total is right. Nothing follows the user from the quote screen into the drawings screen, CXGTActivity. That hop depends on data passed across the intent: the schedule id, end date, status name and the floor list from floorPicDTOS. An untested navigation like that is easy to break quietly.

I'll add one test that stubs queryCustomerDetail with an empty object and stubs quyerBudgetService with an effective offer. The offer carries schedule cs3, end date 2026-12-20, status 已出图 and two floors, 一层 and 二层. queryDesignProgressPic returns an empty array. I open the quote screen with extra_id c1 and the boolean EXTRA_ARG2 set, then click R.id.rtv_hx. I read the next started activity through Robolectric's Shadows.shadowOf and check it targets CXGTActivity. I open that activity with the same intent instead of building my own. This way the test proves the quote screen packs the right extras, and doesn't only prove that the drawings screen renders whatever I hand it. This needs imports for Intent, R, CXGTActivity and Shadows.

The assertions should pin several things. queryDesignProgressPic must be called with fCustomerScheduleID equal to cs3. The rendered text must include 装修图纸, the end date, the status, and both floor names. With an empty picture list, the panorama line must read 3D全景图（暂无）. I'm inferring that empty reply produces that wording, so it still needs a look in CXGTActivity. I'm also assuming rtv_hx is the drawings entry on that layout; I'll confirm that before relying on it.